The app's list adapters, base activity and base fragment are built on an in-house `quickadapter` package instead of the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). The code should move to that library, and every adapter should still work. In the record screen, tapping an image inside a record's nested grid must still reach the screen's item-click handling.

RecordAdapter currently overrides setOnItemClickListener. The override calls super and also keeps the listener in its own mListener field. In convert it builds an ImgAdapter for each record, copies editMode into it, sets the record's list and hands mListener to it. That is how a tap on a nested image reaches the host. The override's parameter is the old nested listener type. After the switch, the listener is the library's top-level OnItemClickListener, so that override needs reworking. The library adapter already exposes getOnItemClickListener(), so the cached copy is redundant. I'll drop the field and the override, and pass getOnItemClickListener() to the nested ImgAdapter.

Timing stays the same: the listener is read during convert, just as mListener was. If no listener has been set, the nested adapter gets null, as before. The host's callback still receives the ImgAdapter and a position inside the grid, so handlers that rely on that need no change. The other adapters only need their imports changed to the library's BaseQuickAdapter and the viewholder package. BaseAc and BaseNoModelFragment should implement the top-level listener interfaces instead of the nested ones. The library dependency has to be declared, and the old package probably removed. A test should check two things. First, a tap on a nested image reaches the host's onItemClickCallback. Second, editMode still reaches the inner adapter.